Headset button clicks are sometimes misread. The click counter is raised when a headset-hook key event arrives, and a timer task reads and resets it about a second later. The two run on different threads with no coordination. A click that lands just as the timer fires can be lost, or it can fail to start a new one-second window, so the wrong action runs or none runs. Quick clicks should map reliably to toggle, skip forward or go back.

Today `onReceive` increments the static `clickCount` on KEYCODE_HEADSETHOOK and, when the count reaches 1, schedules a `MediaKeyClickTask` on `timer` with a 1000 ms delay. The task's `run` runs on the timer thread. It checks the count (1 sends message 1, 2 sends 2, 3 or more sends 3) and then sets it to 0. Nothing orders these steps across the two threads. Suppose a click arrives after `run` has read the count but before it resets it. That click is wiped out, and because it saw a value other than 1 it never scheduled a task, so it is dropped. The unsynchronized increment can also lose updates or be invisible to the timer thread.

I'll guard both sides with the same lock, `MediaButtonReceiver.class`, which suits a static field. On the receiver side, the increment and the check for 1 go together under it. On the task side, the dispatch and the reset go together under it. A click then lands either before the read, where it counts in this window, or after the reset, where it becomes 1 and schedules a fresh task. Making only the counter atomic would not be enough, because the read-then-reset still needs to be one step. `sendEmptyMessage` only posts to the handler, so holding the lock around it is cheap. A test should fire a click while the task is running and check that it either counts or starts a new task, and never vanishes.